In TestViewModel, getGlobal obtains the default dispatcher but never uses it. The load instead goes through a compat launch wrapper with a bitmap-pool object as its context, which is unclear and does not belong in a view model. The global data load should run on Dispatchers.Default through the standard kotlinx launch, still bound to viewModelScope.

Right now getGlobal takes viewModelScope and reads Dispatchers.getDefault() into defaultDispatcher, then ignores that variable. It calls CoroutineBuilders.launch with BitmapPoolOps.INSTANCE as the context, a null start, and a hand-built TestViewModel$getGlobal$1 continuation. The trailing 2 looks like a default-argument mask. It is unclear why a bitmap-pool object is the coroutine context, so I can't be sure where the work actually runs. That is the problem. The fix is to use the dispatcher the method already fetches and call kotlinx's BuildersKt.launch directly with CoroutineStart.DEFAULT. This drops both the compat and dispatch imports.

Passing another hand-written continuation class would keep the fragile shape. Instead, I move the fetch body into a Kotlin suspend function that takes the view model and a continuation. The launch block becomes a simple lambda that delegates to it, which means that function has to exist in a Kotlin file. The old continuation class probably becomes dead and needs a look before removal. The existing comment still holds: the job is cancelled when the view model is cleared, and every call starts its own launch. A test should pin down that the fetch runs off the main thread on the default dispatcher, that its result reaches globalData, and that clearing the view model cancels an in-flight load.